Many Robolectric view-model tests each carry their own identical copy of a helper that waits for an asynchronous condition while idling the main looper. The copies should be replaced by one shared helper, so a fix or tuning to the waiting logic applies to every test at once.

Today ContactViewModelTest, like PhoneAuthViewModelTest, VerifyViewModelTest, LoyaltySystemViewModelTest and the other tests, defines a private until(condition). It runs up to 500 rounds. In each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms. After the last round it throws AssertionError("timed out"). The bodies are character for character the same. A copy could drift if someone changes the timeout or polling in one file. I could have a base test class hold it, but these classes already differ in setup and teardown, and Kotlin needs an open class for that. A single top-level function in a testing package that each test imports is lighter and keeps the classes unchanged.

The shared function has to keep the exact behaviour: the same 500-round bound, idling before each check, and the same timeout message, so the tests pass unchanged. That includes callers that use until inside helpers, such as RegisterShopViewModel.nextEffect. After the move, imports of Looper and shadowOf may go unused in some files, and I should check which still need them. No new test is needed beyond the existing suites passing.